In the loan details fragment's setup, the local holding the result of requireContext() is named "nh". This name gives no hint of what it holds, so the setup code is harder to read. The variable should have a clear, descriptive name. Behavior must not change.

In NewLoanDetailsFragment, the setup code calls requireContext() and stores the result in a local named nh. That value is passed to the LoanDetailAdapter constructor, together with the sn_watermark_enabled permission flag, and to the LinearLayoutManager. The name nh says nothing about the value. Since it is just the fragment's Context, I am renaming it to context. Inside a Fragment, that local shadows the fragment's own context property. Here that is harmless, because both refer to the same non-null Context that requireContext() returned.

I could inline requireContext() at both call sites. Keeping one local is clearer and avoids calling it twice. The rename is limited to this block: nh is only used in the adapter and layout-manager lines. I should still check that nothing further down in the same scope refers to nh. No behavior changes, so no new test is needed. Existing fragment tests should keep passing, and a quick build confirms the rename compiles.